When a PlayFragmentTest test calls play() more than once, the earlier fragment controller is never destroyed. It keeps running, and its connection to the control socket interferes with the next run. Each play() should start from a clean state, with any previous controller shut down first.

Right now the @After method tearDown() pauses, stops and destroys `controller` if it is non-null, and then closes `control`. play(int port) clears `heard`, resets the IpRegistry player and resolves a new config, but it does nothing about a controller that already exists. A test that replays, for example to reconnect on a different port, leaves the old PlayFragment alive. That fragment probably stays connected and may keep feeding `heard`. Also, `controller` is never nulled after it is destroyed, so calling teardown a second time would run pause/stop/destroy on a controller that is already dead.

I'll pull the controller shutdown out into a plain method that also sets `controller` to null, which makes repeated calls harmless. play() will call it first. The @After method, renamed so it no longer clashes with that helper, will call it and then close `control`. I'm keeping `control` open between plays on purpose, because it belongs to the whole test and not to a single play. A test should call play() twice and check that only the newest fragment's traffic reaches `heard`.